The legal notice screen currently lists every imprint entry, including ones that should not appear for the current build or settings; it should list only the entries meant to be shown. The analytics tracker is also imported from several different packages across the screens. It should come from one shared place so that the imprint, feedback and illustration screens all use the same tracker.

Right now EntryAdapter fills its fixed array from ImprintEntry.getAll(), so every entry becomes a row whether or not it should be visible. It picks the row layout by calling getType().getViewType().getId() on the entry, and onCreateViewHolder maps that int back with ImprintEntryViewType.fromId. Entries now keep their content in an ImprintEntryBase, whose getType() returns the ImprintEntryViewType. So the adapter should take ImprintEntry.getVisibleEntries(), read the type through getContent().getType(), and use the int from getViewType() directly, with fromViewType doing the reverse lookup. I update the comment to match. Filtering belongs in ImprintEntry rather than in the adapter, so any other caller gets the same visible set. The list is still fixed when the adapter is built, so visibility is decided only once, at that point.

The tracker import changes from backend.tracking to backend.analytics, the package the other imprint classes, the feedback code and the illustration code now import it from. I still need to check that nothing references the old packages. The view-type int must stay unique for each ImprintEntryViewType, or fromViewType returns the wrong holder. A test should confirm that the adapter holds exactly the visible entries, and that for each position fromViewType(getItemViewType(position)) gives back that entry's type.